Subclasses of `ImageStickerAsset` cannot customise how many variants a sticker has or how a variant asset is built, because both accessors are final. The multi-asset contract should also read the same way as these accessors, so stickers with variants can be specialised and used interchangeably.

Right now `ImageStickerAsset` has a final `getVariantCount()`, which forwards to `stickerSource.variantCount`. It also has a final `getVariantAsset(index)`, which builds a new `ImageStickerAsset` from `getId()`, `stickerSource.getVariant(index)!!` and `optionMode`. The class is `open`, but a subclass cannot change either method. Meanwhile `AbstractAsset.MultiAsset` declares `variantCount` as a `val` rather than a function, so the contract and this class read differently. I am turning the interface member into `fun getVariantCount()` and `configType` into `fun getConfigType()`. Then every implementer overrides plain functions, and callers keep the same `get…()` shape.

I am marking both sticker methods `open`. I am also switching `getId()` to the `id` property, probably because `id` is a Kotlin property on the base class. Other implementers of `MultiAsset` and `configType` still need a look so they match the new function signatures. A test should cover two things. It should check that an overriding subclass is honoured when called through a `MultiAsset` reference. It should also check that `getVariantAsset` keeps the original id and `optionMode`.